The article fetch thread announces new article data and search results through an unclear helper, `k2.a_2.a(...).c(...)`. Readers can't tell what it does. These broadcasts should go through the named local broadcast API, with the same delivery and the same intent contents.

Right now ArticleFetchThread builds an Intent on the "receivearticles" action. For search results it carries "message"="search_articles", the query and the searchList. In the other success path it carries only "message"="articles". It then sends the intent through `k2.a_2.a(context).c(intent)`, with the context from MobilistenInitProvider.getAppContext(). ArticleInfoFragment registers and unregisters its articleReceiver through the same helper with `.b` and `.d`. So the helper probably wraps LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver.

I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(i) directly, using fully qualified names the way the matching call sites elsewhere do. Keeping a local wrapper would just hide the API again. The sender and the receivers both have to use the same manager, or delivery silently stops. That means ArticleInfoFragment's onResume and onPause, and PresenceFetcher's "receivelivechat" broadcast, change at the same time. Any other `k2.a_2` users still need a look. A test should check that a receiver registered for "receivearticles" gets the "articles" and "search_articles" messages with the search extras unchanged.